The shared posted-action class in androidx.activity is called h_2, and its fields are h and i. Code that posts it, such as DynamicCheckPreference's switch sync, is hard to read and hard to search. Give the class and its fields names that say what they do, and keep behaviour unchanged.

Today DynamicCheckPreference posts new h_2(ACTION_SYNC_CHECK, this) to sync its switch, and the Javadoc on ACTION_SYNC_CHECK links to h_2. The class itself is a Runnable that switches on an int kind and casts a stored target. Its field names h and i, and the class name, give no hint of that. The constant's comment reads as noise.

I'm renaming the class to ActionRunnable and its fields to kind and target. Both constructors and the run() switch keep their logic. I'm not splitting it into one Runnable per action. That would be a larger change, and every case number would need checking.

Every user has to move in the same step, or the build breaks. That includes DynamicSliderPreference, SettlingTracker, FadeInDrawable, App's themeRunnable field type, DragHelper, PermissionsFragment and ScanActivity. Anything else that reads h or i directly still needs a look. A test should pin down that posting kind 18 with a preference target still syncs the switch.